The delivery order's code confirmation popup has two problems. Tapping confirm without ticking the agreement box still goes ahead with the order. When the code request fails, for example because there is no connection, tapping confirm in the popup that is still open goes nowhere or fails. Instead, confirm should insist on the agreement first. A popup left with nothing to report to should simply close.

In AcceptPopup, onConfirmClicked passes the typed code straight to listener.confirm and leaves dismissing to the listener. It never looks at the agree checkbox, so a user can place an order without accepting the terms. It also assumes open already set a listener. When the code request is not answered, or the system re-creates the fragment, the listener is probably null, and confirm then throws. Re-creation also needs a public no-argument constructor, which is why the private constructor becomes public.

I guard confirm in two steps. If agree is unchecked, I show error_reg_need_to_agree through AlertDialogs.showPlainMessage and return, so the code stays in the popup. If there is no listener, I call dismiss instead of trying to build a listener from nothing, because a stale popup has no order to confirm. The agreement check comes first, so even the stale popup asks for the tick.

The existing DeliveryTest flow now has to tap agree. I pin this down in the test. Confirm without the tick shows the agreement message and creates no offer on the server. Going back, ticking and confirming then produces exactly one offer. In a new test, stopping the server before the order shows error_connection. Going back, ticking agree and confirming must leave no dialog on screen.